The app's test suites each carry their own copy of the same helpers. There are at least three ways of asking the backend directly, and two ways of waiting for the app's requests to finish. The shared wait in the common test base can be fooled: a request given to a pool thread that has not yet started looks idle. Only the customer tests have the stricter wait. Every test should get the reliable wait and one shared way to call the backend as another client would, so no suite drifts from the others or passes by luck.

Today `AppTestBase.settle()` reads the stock `ThreadPoolExecutor` of loopj's client. It counts the pool as quiet when `getActiveCount()` is zero and the queue is empty, no `JsonHttpResponseHandler` frame is on any thread, and the main looper is idle. It asks for that three checks in a row. `CustomerTestBase` distrusted this and built its own `settled()`. Before each test it swaps a `CountingPool` into the client. That pool bumps an `AtomicInteger` on `execute` and drops it when the wrapped request ends. So a request counts as under way from the moment it is submitted, not from the moment a thread picks it up. Its `parsing()` also treats a thread with no frames and a default "Thread-" name as a parser that has just started. Those two cases are exactly what the three-in-a-row heuristic can only hope to outlast.

The cause is in the pool's `SynchronousQueue`. A handed-off task is never in the queue, and until the worker actually runs it, `getActiveCount()` can still read zero. Counting at submission closes that gap for certain, and the fresh-thread check covers the moment before loopj's parser thread has a stack. With both in place the repeat count buys nothing. I drop it and make `settle()` a single condition: `underWay` is zero, nothing is parsing, and the looper is idle.

I move `CountingPool`, its install step and the stronger `parsing()` up into `AppTestBase`. The install becomes its own `@Before` there, which JUnit probably runs before `CustomerTestBase`'s `loggedInAtTheFirstShop`. That method keeps resetting the backend and logging in, but no longer touches the pool. `settle()` casts the client's thread pool to `CountingPool`, so every test class must inherit that setup. Any test that sets its own pool would fail the cast, and I still need to check for one. `open`, `back` and `result` then call `settle()` instead of `settled()`.

The direct backend call has three copies: `call` in `CustomerTestBase` and `VoiceTest`, and `post` in `ShopKeeperTest`. They differ. The customer one returns only `data`. The voice and shopkeeper ones return the whole reply, and the shopkeeper one also asserts the code. One shared `call` returning the whole `JSONObject` fits most callers. I build its URL from `IHDHttpClient.APP_BASE_URL` rather than another hard-coded address, so it follows the app's own setting. The customer helper `placed` then takes `optString("data")` itself.

Other places move with it. `ShopKeeperTest` switches from `post` to `call` and drops its private copy. `VoiceTest` drops its private `call`. The `text(Activity, int)` helper appears in both `CustomerTestBase` and `ShopKeeperTest`, so it probably belongs in the base too. Imports shift to match. One thing to look at: `ShopKeeperTest`'s `post` asserted the `"000000"` code on every setup call. Whether the shared `call` keeps that check, or those setups now fail later and less clearly, still needs a look.

The existing suites are the test. Customer, shopkeeper and voice tests should pass unchanged using the shared helpers. Screens whose data arrives straight after `setup()` should show their rows without any extra wait. A test that fires a request and reads the screen right after `settle()` pins down the submission-time counting.